One of the transition animations in TransitionAnimManager runs for five seconds instead of the 500 ms the others use, which makes it crawl. In all three transition methods the animator set starts before its update and lifecycle listeners are attached, so the first callbacks can be missed. Transitions should be quick, consistent, and should fire every listener from the first frame.

The first transition method sets animatorSet's duration to 5000, while the second and third use 500. The comments there say the set's duration and interpolator override every child animator, including those from onChildAnim, so that single value makes the whole first transition ten times slower than its siblings. It probably survives from debugging. The fix is to set it to 500 to match the other two.

The other issue is ordering. All three methods call animatorSet.start() right after configuring duration and interpolator, and only then attach listeners: an update listener on vaElement in the first two, and an Animator.AnimatorListener on animatorSet in the third. If onAnimationStart or the first update frame runs synchronously inside start(), those early callbacks go to nobody, and the views may not get their initial state. I'll move start() in each method to run after the last listener is registered. Setting the duration on each child animator instead would just move the override problem elsewhere, so I keep it on the set. A test should check that onAnimationStart and the first update reach the listeners, and that each set's duration is 500 ms.